The quiz data classes (QuizDetails, ScoringRules, AnswerRecord, Contest) carry field annotations with the unclear name Q4.b_2 instead of Gson's standard serialized-name annotation. QuizDetails also imports FilterMapper from a package where the build does not find it. As a result the quiz code does not build. Even where it could build, the server's JSON keys would not be mapped to the Java fields.

I want these classes to compile and to read and write the server's exact key names. The keys include the misspelled ones such as "qestionCount" and "uniqde_id". Quiz settings, scores, answers and contests must come through intact.

Today every field in QuizDetails is annotated with Q4.b_2 and a string that names the server's JSON key: "id" for quizId, "qestionCount" for questionCount, "scores" for the nested ScoringRules, and so on. The same pattern appears in ScoringRules, AnswerRecord and Contest. I can't find any meaning for Q4.b_2, and nothing in the project gives it one. QuizDetails also imports FilterMapper from a package named enums. So these classes don't compile as they stand. If Gson ever saw them without a recognised naming annotation, it would fall back to the Java field names. Those names (questionCount, typeLabel, province, rating) differ from many of the server keys, so those values would silently stay at their defaults.

The fix that fits the code is to use Gson's SerializedName on each field and keep the key strings exactly as they are. I won't rename the Java fields to match the keys or add a custom FieldNamingStrategy. The key strings are already written next to each field, and many of them are irregular: "Ostan", "rade", "issubmited", "JsonStrinOfObject", "uniqde_id". No naming policy could produce those, so a per-field annotation is the only thing that maps them reliably. I must not correct the spellings, because the server sends and expects them as written. For FilterMapper, the class is expected under app.util, so I point the import there. I still need to confirm that app.util.FilterMapper is the class QuizDetails actually uses and that nothing else still imports it from enums.

While I'm in the file, I'll change getQuestionTypes to return List<Integer> rather than a raw List. The field is already declared List<Integer>, so the raw return type only pushed unchecked casts onto callers. The doc comments still hold after this change. The getter returns the stored list itself, and editing it through that reference does not rebuild typeLabel. The elements are also not checked, so a non-Integer placed in the list fails only later when it is cast. The generic signature doesn't change any of that at runtime, so I'll leave those comments as they are. I need to look at callers of getQuestionTypes to see whether any assign the result to a differently typed list and now warn or fail.

Defaults deserve care. timeSpent and remainingTime start at "0", dateExpire and dateStart at "", and hasTiming, isCompany and usedHelp at false. Whether Gson keeps these when a key is missing depends on how the object is built. With a usable no-arg constructor the field initialisers probably run and survive. I should check how QuizDetails is constructed before I rely on that.

The other data classes need the same import and annotation swap, with their keys kept verbatim: "CorrectScore", "RotbeA" and "Sherkat" in ScoringRules, "rqid" and "trueanswer" in AnswerRecord, and "Id", "sath" and "winners" in Contest. Any further classes in the quiz package that use Q4.b_2 need the same treatment. Gson must also be a declared dependency of the module, which I should verify.

A test should deserialise a JSON sample that uses the server's real keys, misspellings included, into QuizDetails, and check that questionCount, uniqueId, province, rating and jsonText are filled in. It should check that the nested "scores" object arrives as ScoringRules with the right values, and that "typeOfQuestion" comes back as a list of Integers. Serialising the object back should produce the same key names. A sample that leaves out timeSpent should show what value the field ends up with. A small round trip for AnswerRecord and Contest would also catch any key that got retyped.